When a second loading dialog is shown while an older one is still up, dismissing or cancelling the old one wipes the shared reference to the new one. After that, the new dialog's focus change skips its animations. Closing an old dialog should leave the current dialog untouched.

XiangyoLoadingBlue keeps a static myProgressDialog that each show() overwrites with the newest instance. Both cancel() and dismiss() set that static to null unconditionally after calling the superclass. The comment in dismiss() says that clearing the static makes a later focus change skip the animations. So if dialog A is replaced by dialog B and A is then dismissed, possibly late or from another screen, B loses its reference and behaves as if it were gone. I only want to clear the static when the instance being closed is the one it holds, which means an identity check against this in both methods.

I am not changing the static field into a list or weak reference. The class is built around a single shared slot, and the static animations are shared and reloaded on each call. The Javadoc should say that only dismissing or cancelling the held dialog clears it.

A test should show A, then B, dismiss A, and check that B is still held and its animations still run. Cancelling B should still clear the static.